The two TBJ player rooms, the video room and the online room, do not show the new-user gift-pack banner, and the exclusive-card counter is never filled from the server. When the player asks about cards, the room should show how many cards they hold, or offer the buy-card tip if they hold none. The rooms should fetch gifts and the card count each time they resume, so banner and counter stay current.

TeamAwardPresenter currently handles only the score/coin requests. The rooms' view contract has no way to receive a gift list or a card count. Both activities refresh the user data and the score in onResume and nothing else, so the banner and card text stay empty or stale. I am adding two presenter calls. getGifts goes to the game/user/v1/gift/list endpoint under AppConstants.MW_TECH_URL with the user's game type and hands the list to the view. getCards goes to getPagCardNum. I am putting them in the shared presenter rather than in each activity because both rooms already use TeamAwardPresenter, and the rooms can share the request logic while keeping their own UI.

getCards takes a flag. On resume it only updates the counter. When the card button is used, it also raises a tip. A null bean or a null cardNumTotal becomes "0". The tip gets the count only when NumberUtils.parseInt(cardNum, 0) is above zero; otherwise it gets null, which the activity treats as "show buy-card". A non-numeric value therefore counts as none. The contract methods should be default no-ops so other views of this contract need no change. Tests should check that the banner fills on resume, that the counter reads the server value, and that the tip branches on zero versus a positive count.